Tapping a pushed notification should open the app at the card or chapter it refers to. Today the notification data is lost once the app goes through its launcher and login screens, so the user lands on the plain home screen instead. The home-screen tests also open HomeActivity directly, which skips this real path, so the failure goes unnoticed.

In the test helper, AppLauncher.launch() builds the launch intent from getLaunchIntentForPackage and starts whatever launcher activity the manifest names. It always does this with an intent that carries no extras, so a test cannot reproduce a notification tap, which carries data such as CARD_SYS_ID and CHAPTER_SYS_ID as extras. The HomeActivityTest notification cases get around this by building HomeActivity directly with Robolectric.buildActivity. That path never checks whether LoginActivity.openHome passes the extras on, and today it does not, because it starts HomeActivity with a bare Intent.

I'll add an overload of launch that takes a Bundle and puts it on the launch intent. The existing no-argument launch will call it with an empty Bundle, so current callers see no difference. LoginActivity needs to copy its intent's extras into the HomeActivity intent. The test should launch with the notification data, follow to HomeActivity, and assert that the expected fragment is shown. That pins down both the launcher path and the forwarding of the extras.